View lookups across the app refer to ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. That includes the MyreviewErrorViewBinding bind method, other binding classes, and several item holders. The goal is for every view-id reference to resolve against R.id, so the code compiles and finds the right child views.

Right now MyreviewErrorViewBinding.bind assigns each lookup id from R.ViewIds: content_layout, icon, textview, textview_best_review and textview_first_review. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's generated R class exposes view ids under R.id, so these references probably don't resolve. I'm switching each one to R.id with the same field name. I'm leaving the lookup order, the null checks and the comments alone, so the first missing id is still the one reported. The comment about textview needing to be unique under the root still applies.

A compatibility alias for ViewIds would be the other option, but pointing straight at R.id matches what the tooling generates and removes the odd name. The same rename is needed in the other binding classes and in the Java and Kotlin holders that call findViewById, and I still need to check that no R.ViewIds reference remains anywhere. A test should pin down that bind succeeds on a fully inflated layout and that the exception names the right id when a child is missing.